The shared pieces that the search results screen builds on have been renamed: the base activity's system-bar and navigation-bar hooks, the logging helper, the HTTP post helper, the waiting-dialog toggle, and the dispatcher that opens other screens. This screen still calls the old names, so it no longer builds with the rest of the app. It should use the current names while behaving exactly as before. That means the same status-bar colour, the same search request and paging, the waiting dialog closing on both success and failure, and tapping a result still opening that product with its shop.

Right now the activity overrides `initSystemBar` to turn on status-bar tinting with `common_system_title_color`, and calls `setNavigationBarTintEnabled(true)` in `initTop`. It logs through `UtilLog.d` and `UtilLog.e`, and posts the search through `httpUtils.requestPost("search/prod", ...)`. It toggles the waiting dialog with `setWaitingDialog(false)` in both callbacks and opens a product with `JiaBianDispatcher.goDetailActivity`. Those names have been renamed in the shared classes, so every one of these call sites is now stale. The same conversion is happening in the address, nearby-supermarket and order-detail activities.

The fix is a straight rename with no change in behaviour. The base hook becomes `onConfirm`, which is an unclear name for something that sets up the system bar, but it is what the base class now calls, so the override has to match. The others map as follows: `setNavBarTintEnabled`, `UtilLog.debug`/`UtilLog.error`, `postFormToMainServer`, `showWaitingDialog`, and `JiaBianDispatcher.openProductWithShop` for the detail screen with shop id. I won't add compatibility aliases in the shared classes, because the other activities are converting too, and keeping both names would just leave two ways to do one thing. One other dispatcher target gains an argument (pay list now takes an extra one). I should check that `openProductWithShop` keeps the same argument order as `goDetailActivity`, with product id first and shop id second, since both are Strings and a swap would still compile.

Everything else has to stay as it is. The `position - 1` lookup into `allResultProductList` stays, because the list has one header row. The pull-up refresh still reads its keyword from the input box and not from the last submitted search. The request parameters (`currentPage`, `status`, `coordinate`) are unchanged. The waiting dialog is cleared on both the error and the response path. That differs from the address screen, which only clears it on error, and I'm not touching that here.

To verify, the module must compile against the renamed base class and helpers. After that, a quick check should confirm the status bar still gets the title colour, a search posts to "search/prod" and its results parse, and the dialog disappears on both success and failure. Tapping the first result should open that product with its own shop id.